The trend detail screen still calls the older toast and default-avatar helpers, while the rest of the app has moved to the consolidated ones. The screen should use the same shared helpers, so that its error toast and its fallback avatar match the other screens.

When the trend id is empty, this activity shows "动态异常" through ToastUtil2.showCenter and then calls finish(). The author avatar load in Glide falls back on HomeHelper.getDefaultHead(trend.gender). Other screens, such as FollowerActivity and OnlineUserViewHolder, now use HomeHelper.getDefaultAvatar, and toasts elsewhere go through ToastUtil2.show. I am moving this activity onto the same two calls so it stops depending on the older entry points. I am not keeping a local helper or a centred-toast variant, because one naming across the codebase is the aim.

The finish() after the toast, the empty-id check, and the Glide options (skipMemoryCache, RESOURCE disk cache, dontAnimate) all stay as they are. One thing still needs a look: whether show places the toast differently from showCenter, since that visibly moves the message. I should also search for any remaining getDefaultHead or showCenter callers before retiring them. A check should confirm that an empty trendId still shows the message and closes the screen, and that a failed avatar load still picks the default by gender.